The climate job tests in ClimateJobsTest cover the AC, fresh-air and heating controllers, but two paths have no end-to-end check. The first is the floor-heating device manager, where a user turns on low-temperature protection and picks a high-temperature protection value. The second is the air box controller, which should show the PM2.5, temperature and humidity readings with a chart page for each. A regression in either would go unnoticed. I want tests that drive these screens against the simulated gateway. They should confirm the gateway receives the right protection commands and that the air box shows its readings in the expected units.

ClimateJobsTest builds on DeviceJobBase. It adds a device to the simulated gateway, opens its controller through openController, drives the views and then reads back gateway.deviceState. The existing heating test sets tempDesire and checks that "21°C" appears on screen. The device-manager screen reached from a floor-heating controller is not exercised, and neither is the air box controller. These are the gaps I want to close.

For the floor heating I add a HEAT-2 device of type 0800. I open its controller and tap the setting view. Then I use the existing clickPopupItem helper to pick the device_manager string, and openStarted gives me the next activity. I expect it to be TripleDevManagerActivity, so I assert that before anything else. A routing change should fail on that assertion and not on some confusing view lookup further on. Clicking sb_low_temp_save should produce an oper of enableLowTempProtect with param 1 on channel 1. The outdoor-temperature row, layout_outdoor_temp, opens a picker dialog. I take it from ShadowDialog.getLatestDialog() and press tv_submit without scrolling the wheel, which relies on the picker opening on its first value. I believe that value is 30 and I note it in a comment. The test then expects setHighTempProtect with param 30. If the picker's range ever moves, this assertion is the one that breaks, and that is intended.

For the air box I add an AIRBOX-1 device of type 0B00. Before opening the screen I seed the channel state through gateway.model.channel(devNo, 1).state, so the gateway answers with known values: pm2.5 of 35, temp of 2350 and humi of 4500. The raw temperature and humidity are probably scaled by 100, which makes them 23℃ and 45%RH. Checking for exactly those strings pins the unit conversion and the symbols. The ℃ character here differs from the "°C" used in the heating test, so I have to copy it exactly. The air_box_viewpager should hold four pages: the readings page and then one chart each for PM2.5, temperature and humidity. I assert the adapter count of 4, which is more stable than counting child views that the pager may not have built yet.

To read the list on the first page I use the existing listed helper from ClimatePowerJobsTest on recycler_view_air_box, rather than writing a second copy. I pass the listed text as the assertion message so a failure shows what was actually rendered. I also check that "35" appears among the first page's texts. I wait two seconds after opening, not one, to give the state query and the chart pages time to arrive.

The new code needs imports for ViewPager, fastjson's JSONObject, the two activity classes and ShadowDialog. The resource ids sb_low_temp_save, layout_outdoor_temp, tv_submit and air_box_viewpager come from the app's R. The setting id and device_manager string come from the lib bean R, as in the existing tests.